In the clip adapter's bind logic, the image branch and the caption branch each cast the holder into a local that is also called `holder1`. The name says nothing about what kind of holder it is. With two unrelated variables sharing one vague name, the method is harder to read, and an edit made in one branch is easy to confuse with the other. The locals should have names that say which holder type they refer to. Behaviour must not change, whether for thumbnails, range bars, or type 6 and type 10 caption text.

Today the bind method checks whether the holder is an `ImageClipViewHolder` or a `CaptionClipViewHolder`. In each branch it casts to a local named `holder1` and reads `itemView` and `rangeBar` from it. In the image branch it also calls `bindThumbnail` on the thumbnail image. In the caption branch it casts the clip's text and formats it by type. Type 6 gets three max lines, an end ellipsis and bidi reordering. Type 10 gets a 22dp text size and the text as is. Any other holder leaves `rangeBar` null. The generic `holder1` is legal because each declaration lives only inside its own branch, but the reader has to look back at the cast to learn which type it is.

I am renaming the locals to `imageHolder` and `captionHolder`, one per branch. I am not hoisting a single shared variable, because the two types have different accessors: `getThumbnailImage` on one and `getThumbnailText` on the other. A shared variable would need a common supertype or more casts. I also thought about caching `getThumbnailText()` in its own local, since the caption branch calls it repeatedly. I am leaving that out to keep the change a pure rename with no risk to behaviour. The existing comment about the cast relying on types 6 and 10 stays where it is.

No edge cases change. Every call site of the old name is inside one of the two branches, so nothing else needs renaming. Nothing outside this method refers to these locals, because they are method-scoped. No new test is needed. Any existing binding tests should still pass: the image thumbnail is bound, and type 6 and type 10 captions keep their line limit, ellipsis, size and text.